The shop home page of the flagship shop "追店旗舰店" lists every product the test backend knows about, whatever shop it belongs to. Opening the shop home from an item of the second shop, "追店二号店", should also show only that shop's goods. Each shop home should list only its own products, and so should its category filters and its search. Otherwise paging, category counts and search results on a shop page are wrong, and the shop page cannot be trusted to reflect the shop the user came from.

Right now the shop home test expects the flagship shop to page through 45 products. Each footer click loads more: 40 after the first, then 45 after the second, when lastPage becomes true and title(44) is "手机 9号款". Choosing the shoe category yields 9 items. A further category pick, the one whose request carries cid=11, yields 18. Searching "衬衫" yields 9 items ending in "衬衫 9号款". These numbers only add up if the shop-scoped queries return the whole catalogue. So the product data probably has no tie to a shop, or the fake server ignores the shop when it answers product requests. I still need to check whether the client already sends the shop id with those requests.

I would rather give each product an owning shop in the server state and filter there than trim results inside the view. The view should keep trusting the server's paging flag. If the server over-reports, the client cannot compute lastPage correctly. With products split between the two shops, the flagship's counts fall. Paging ends after one footer click at 22 items, lastPage is true, and title(21) is "运动鞋 9号款". The shoe category gives 5 and the cid=11 pick gives 9. The "衬衫" search gives 4, ending in "衬衫 8号款". Refresh still returns to 20 items, with two CurrentPage=1 requests.

The split moves other fixtures too. The detail tests' default item becomes "T恤 1号款" at ¥50.00, and its fans sit at products index 1. A test should also go from an item of the second shop to its shop home. It should check the title "追店二号店" and a first page of 20, and that every item there has an odd sourceId.